The app reports its version to the backend on every login and re-authentication request, covering Google, Facebook, email and guest, and it also uses the version when evaluating remote config. Right now that value is the literal "8.8.0", written out in several separate places. Whenever the app's real version moves on, these copies get left behind, so the server and remote config see a stale version and can make wrong decisions about the client. The value sent should always match the version the app is actually built as, with nothing to update by hand at release time.

In the authenticator, the token-refresh path builds a GoogleRequest, FacebookRequest, EmailRequest or GuestRequest depending on the stored auth config. Every branch calls setVersion with the hardcoded string "8.8.0". The same literal appears in the service's login builders and in RemoteVariableManager's getCurrentAppVersion. The cause is duplicated hand-maintained strings that were never tied to the build. A bump in the Gradle version name changes none of them, and the server can't tell one release from another.

The build already produces the version name in BuildConfig.VERSION_NAME. I'll reference that directly at each call site and import com.wellevik.app.BuildConfig in each file. I could add a shared constant or a helper on the data manager so all the sites point to one place. But that would just be another thing to keep in sync, when BuildConfig already is the single source and is generated per build. It also reflects per-flavor or per-buildType suffixes automatically. That is worth checking: if some variant appends a suffix such as "-debug", the backend or the remote-config comparison might parse the version strictly. That still needs a look, though the release value should be plain.

Every occurrence has to change together, or the refresh path and the initial login would report different versions. That means all four branches in the authenticator, the four login builders in the service, and getCurrentAppVersion. A quick search for "8.8.0" across the project should confirm nothing else is left. A test should build each request type through these paths and check that its version field equals BuildConfig.VERSION_NAME. It should also check that getCurrentAppVersion returns the same value, so remote-config version gating follows the build.